On the VIP blue application screen, the delete control for the uploaded licence picture does not hide properly. The delete icon disappears when no licence picture is set, but the word beside it stays on screen. Users see a lone "delete" label with nothing to delete. The whole delete control, icon and word together, should show only while a licence picture is present and hide when there is none, whether the value is missing or empty.

Right now the binding maps eight slots. Slots 0 to 3 are this class's own views: the root and the EditTexts such as mboundView2 and mboundView3. Slots 4 to 7 feed the superclass fields. In executeBindings, inside the block that evaluates licensePicNotEmpty, only imgDel is passed to ViewBindingAdapter.onShowBinding. So null and "" hide the icon, but the container that holds the icon and its word is never touched and stays visible. That is the whole bug: the container is not a bound view at all.

I want the container LinearLayout to be a private bound view of this class in a new slot 8. That means raising the mapBindings count from 8 to 9 and casting bindings[8] into a new mboundView8 field with its tag cleared, like the other own views. Then I drive its visibility from the same licensePicNotEmpty value, right next to the imgDel call, so both always agree and use the same dirty-flag check. I could give the container an id and expose it as a superclass field instead. Nothing outside this class needs it, though, and that would mean touching the superclass, so a private field is simpler. The layout probably still needs a look to confirm the LinearLayout carries the tag that maps it to index 8. Otherwise the cast fails or lands on the wrong view.

Edge cases match the existing rule: null and "" both hide, and any non-empty text shows. A test should set licensePic to null, to "", and to a real value. It should check that imgDel and the container have the same visibility each time, and that the container changes again when licensePic changes after the first bind.